The video list adapter that shows a work's author, title, achievement badge, avatar and cover calls its utility and image-loading libraries through short, unclear names: e1, x0, Glide's e and b, a bitmap transform l, and ImageLoader.loadImage. These do not match the public APIs that the rest of the app is moving to, so the adapter probably no longer builds and is hard to read. Call the real library and project helper methods instead, with no change in behaviour: empty achievements hide the badge, avatars get a placeholder and a circular crop, covers load, and the stored VIP value reaches the player.

Right now the adapter's item binding does four things through unclear names. It checks the user's achievement with e1.a and hides video_play_iv_achieve when that returns true. It loads the avatar with Glide, using .e(R.mipmap.ic_user_pic) and .b(new ...bitmap.l()). It loads the cover into a fresh CENTER_CROP ImageView with ImageLoader.loadImage. It passes x0.c().d("vip") to videoPlayer.setUserVip. Nearby classes such as RechargeNewActivity and ImagePreviewActivity are moving from e1/x0 to StringUtils/SPUtils and from d_2 to Glide. If this adapter keeps its old imports, it will probably be the piece that fails to resolve once those names are gone.

I map each call to the library's public equivalent, reading it from how it is used and from the sibling files. e1.a on a CharSequence that decides whether to hide a badge becomes StringUtils.isEmpty. x0.c() is the shared-preferences singleton, and the sibling file's put calls confirm that, so x0.c().d("vip") becomes SPUtils.getInstance().getInt("vip"). The avatar chain's placeholder-then-transform shape, together with the circular avatar, means .e is placeholder and .b is transform with CircleCrop, which matches the CircleCrop import in SquareArticleAdapter. I prefer the public names over wrapping the old ones or adding aliases, because the other files are converging on exactly these names and a second layer would only hide them again.

There are edge cases to check. StringUtils.isEmpty treats both null and "" as empty, and I need to be sure e1.a hid the badge for null as well; otherwise a null achievement would flip the badge's visibility. getInt returns a default when "vip" was never stored. I should confirm that setUserVip takes an int and copes with that default, and that whatever writes "vip" writes an int rather than a boolean. RechargeNewActivity stores "isVip" as a boolean, but this key is different. For the cover, I am switching to ImageLoader.load, so that project helper must actually expose load(String, ImageView). ImagePreviewActivity also drops a loadImage call, so every caller has to move together, or the helper keeps both names.

For verification, a binding test should check three things. An item with a null or empty achievement hides video_play_iv_achieve, and a non-empty one shows it. The avatar request uses ic_user_pic as placeholder and a circular crop. The value read from preferences under "vip" is exactly what setUserVip receives, including when the key is missing. Beyond that, the project simply building with the imports swapped is the main check.